On the main page, tapping the boost tile before the boost service has connected crashes the app. It should simply do nothing until the service is ready. Also, returning to the page while a scan is already running makes the running-memory figure add onto the old total, so the page shows an inflated number.

In the boost tile's click handler, `onClick` logs analytics and then calls `boostService.startScan()` directly. `boostService` is probably only assigned once the binding connects, so an early tap dereferences null. I'll return early when it is still null, placed after the analytics calls so those still fire. I won't queue the tap for later, because the user can just tap again. A Robolectric test should make `BoostService` unbindable, serve the `CleanerService` binding, tap `boost_entry_layout`, and assert the activity is not finishing.

In `onResume`, one branch clears `totalRunningMemory` and `scanCount` and then calls `startScan`. The other branch covers a scan that is already running, and there `totalRunningMemory` is left as it was. When that running scan reports its result, the result accumulates on top of the stale value. Clearing `totalRunningMemory` in that branch too fixes this. I'll leave `scanCount` alone there, because the scan in progress is probably still counting.